Launching a game applies the saved-games resume flag one launch late: a launch from the saved games section resets the resume chains, and the next launch from anywhere else keeps them. Each launch should follow its own origin, and only saved-games launches keep their resume chains.

In openGame, the four-argument action calls the three-argument action first and only then stores resetOnResumeGame in the field. The comment above it even says the flag affects the next call, not this one. The field also starts as false. So the first launch that never went through the four-argument form does not reset the resumable games' navigation chains. After that, every launch uses whatever the previous caller passed. That is how a saved-games launch loses its chains and a later ordinary launch wrongly keeps them.

The fix is to store the flag before delegating, so the launch already running sees its own value. I also want the field to default to true, because resetting is the normal case and keeping the chains is the exception for the saved games section. I am not adding a parameter to the three-argument form. IAction's forms are shared by many actions, and the three-argument path probably reads the field.

A test should cover three cases. A four-argument call with false keeps the chains on that very launch. A following call with true resets them. A fresh instance launched through the three-argument form resets them.